Device helpers in the analysis library are split across two classes, DeviceInfo and DeviceInfo2. Callers must guess which one holds network type, advertising id, unique key, session id, channel, cached UUID or sub-process id. They want a single device-information entry point so there is one obvious place to look. Behaviour and return values should stay as they are.

Today the connectivity monitor, the log formatter, the uploader, preference initialisation and the device jobs test all reach into DeviceInfo2 for network type, connection state, session id, channel, cached UUID, sub-process id, advertising id and unique key. The uploader even imports both classes. I am folding those helpers into DeviceInfo, which already holds locale, user agent and similar lookups. The alternative, keeping DeviceInfo2 and having it delegate, would leave the same confusion in place.

The moved methods have to keep their contracts. getNetworkType returns 0 with no active or connected network, and also for a null context, because the lookup catches any Throwable and yields null. It returns 1 for Wi-Fi and 2 for any other connected type. getUniqueKey falls back to "__" when the advertising id is empty. That needs new imports in DeviceInfo (ConnectivityManager, NetworkInfo, PreferenceHelper, UUID and the stream classes), plus static session and process fields.

PreferenceHelper.init calls getSubProcessId while DeviceInfo now imports PreferenceHelper. That mutual reference is fine only as long as neither class reads the other during static initialisation, which still needs a look. Every remaining DeviceInfo2 reference has to be repointed, including any in files I have not yet checked.

In DeviceJobsTest the assertions stay the same but target DeviceInfo. An empty advertising id with a "__" key, computed off the main thread. Network type 1 on Wi-Fi and 0 for a null context. The listener sequence true/true, true/false, false/false.